Several Swing component test classes each repeat the same setup: they initialise Logs before the class runs and close the windows opened by Tela after each test. That boilerplate should live in one place, so new screen tests get it automatically and the copies cannot drift apart.

Today TabelaECalendarioTest, GruposTest, CombosEListaTest, CaixasTest, ComponentesEntradaTest and ComponentesExibicaoTest each declare a static @BeforeClass iniciarLogs that calls Logs.inicializar(null), and an @After fechar that calls Tela.fecharJanelas(). I want a shared abstract base class in the swing package that carries both. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so extending it keeps the behaviour. A JUnit rule would also work, but every one of these classes needs the same two hooks, and inheritance removes more noise. None of them extends anything else today, so nothing stands in the way.

In each test class the hooks and the now-unused imports of After, BeforeClass and Logs go away. Tela stays imported, because the tests probably still use it directly. I am naming the base method fecharJanelas instead of fechar. A subclass that kept its own fechar would not override it, so the janelas would close twice, which is harmless. For verification, running the existing suites is enough. Windows should still close between tests, and the listeners should still log their failures.